Several message classes in the meet protocol code can be built but not fully read back. One builder has no way to set a title. Some messages have no way to read fields they already hold: the call id, peer id and count on one, the link id and title on another, the call id and recording quality on a third, and the call id on a fourth. Callers that handle meet call events need these values, so these setters and getters should be available.

Right now these generated-style message classes in MeetOuterClass store fields such as callId_, peerId_, count_, linkId_, title_ and quality_. One Builder can set link_ through copyOnWrite() and instance.link_, but it cannot set title_. Several message classes also have no public getters for their fields, so code that receives these messages cannot read them. I will follow the existing pattern. The setter calls copyOnWrite(), writes instance.title_ and returns the builder, the same way setLink already does. The getters simply return the backing field.

Two of these need more care. linkId_ is a message field that may be null, so its getter returns CollectionsStruct$Int64Value.getDefaultInstance() when it is unset, as protobuf-lite does, and never returns null. quality_ is probably stored as an int, so getQuality converts it with CallRecordQuality.forNumber. That can return null for a number it does not know. I will keep that behaviour rather than add an UNRECOGNIZED fallback, because the enum may not have one. count_ is typed as a String, and its getter keeps that type. Callers in other files that need these values probably change with this. A test should check that a title set on the builder reads back, that linkId falls back to the default instance when unset, and that a known quality number maps to the matching enum constant.